The tablet check in this activity, like the matching checks in the other activities, compares the screen size bits against a bare literal 4 and needs a comment to explain that it means extra-large. It should name the xlarge size class directly, so the test reads like its large-screen neighbour and needs no note.

isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It counts the device as a tablet when the result is large or xlarge. The large case already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge case compares against the literal 4, and the comment opens by saying that 4 is SCREENLAYOUT_SIZE_XLARGE. I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE. That names the same value, so the result doesn't change on any device. Then I'll drop the part of the comment that explains the number. I'm keeping the note about the 0x0F mask and the 0x13 example, since it still helps.

The same literal appears in isTablet in BilanTournee, JourneeTournee, DetailVente, Add_New_Client and several other activities, so they get the same edit. I'm not pulling them into one shared helper here. A test should pin down that the large and xlarge size values return true, and that normal and small return false.